Several saved records drop or mangle fields that the list and review screens read. An edited insurance policy stores the chosen type's display name instead of its dictionary code. A saved accident carries no fleet company. A maintenance order leaves out the car's model and fleet and the workshop's name. The screens then show blanks or fail to map the values, so the records should keep these fields as codes and names the screens can use.

In CarInsuranceEditActivity, when an insurance type is picked, the form writes selectedInsuranceType.dataName into insuranceEntity.insuranceType. That is the display label. The loaded value, though, is a code that the screen turns into a name through getDictName. Once the form is saved, the detail screen would try to look up a label as if it were a code. The fix is to store selectedInsuranceType.stringTag. I could also make the detail screen accept either form, but that would leave the stored data inconsistent, so I'm storing the code. With that, the form test expects "business" instead of "2", and the policy detail should read 商业险 through the code.

The same kind of gap probably shows up in the accident and maintenance saves. The records leave out fields the list and review read: fleetCompanyName on an accident, and vehModelName, fleetName and maintenanceFactoryName on a maintenance order. These likely need filling from the chosen car and workshop in those forms or in the test backend, and I still need to check where. The tests should cover each stored field. That means the accident's fleet company, the model, fleet and workshop on a new maintenance order, and the workshop name on an edited one. It also means the code, not the label, for an edited policy, plus the payer shown by name.